The permission requester never asks the user for anything when access is missing. On both paths it calls ActivityCompat.requestPermissions with an empty array, so no system dialog appears and the feature that needs media or storage access never gets granted. It should prompt for the permissions it actually checks.

In PermissionRequester2, one branch checks storagePermission and visualPermission with hasPermission and calls onGranted() if either is held. Only when neither is held does it reach for the activity through activityRef and call requestPermissions with request code 4. The other branch does the same in its else path. Both calls pass arrayOf(), so nothing is requested and the grant never arrives. The fix is to fill in the arrays. The first branch asks for storagePermission plus visualPermission, the two permissions it just tested. The second asks for storagePermission plus writePermission. That branch's check sits above the shown lines, so I should confirm it tests the same pair. writePermission is probably nullable or not declared as a String, so it needs a cast. I should also confirm it is non-null on that path, because the cast would fail if it is null.

The request code stays 4 on both paths, so the activities that forward onRequestPermissionsResult still receive it unchanged. A test should check that, when the permissions are missing, requestPermissions gets the exact non-empty array for each branch along with code 4. It should also check that onGranted() still fires without a prompt when the permission is already held.